The exit screen's back-press dialog and its native ad are written against unclear short names such as android.support.v7.a.c.a, com.google.android.gms.ads.c_2 and bare a()/b() calls. These do not match the public support-library and Play Services ads APIs, so the screen is hard to read and to build against them. It should use the readable library API while keeping the same dialog and ad behavior.

In onBackPressed the current code builds the confirmation dialog through a type named android.support.v7.a.c.a, chaining a() and b() overloads for title, icon, message, cancelable flag and the two buttons, then calls b().show(). I read these as the AlertDialog.Builder calls setTitle, setIcon, setMessage, setCancelable(false), setPositiveButton with ExitClickListener, setNegativeButton with CancelExitListener, and create(). The dialog keeps the same texts ("Exit!", "Do you want to exit..?", "Yes", "No") and stays non-cancelable. In onCreate the ad request is built through c_2.a() and loaded with mAdView.a(request). These map to AdRequest, AdRequest.Builder and NativeExpressAdView.loadAd.

The trailing .a() on the builder is probably build(), but I leave that call as it stands here. It still needs a look against the real API before this compiles. Other classes use the same ad types, such as InfoActivity's adRequest field and its prefs and purchase-helper calls. The adapters also use the image loader under similar short names, so they need the same renaming to stay consistent. A test should check that back press shows a non-cancelable dialog with those two buttons and that onCreate loads an ad into R.id.adView.